The NIO HTTP request reader casts the result of reading from the client channel to int, even though that read already returns an int. The redundant casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In both readDataFromNIO and the later read path that takes a buffer from the server's bufferCache, I assign client.read(bb) to an int through an explicit (int) cast. Reading into a single ByteBuffer yields an int (the byte count, or -1 at end of stream), so the cast does nothing. It is probably left over from when client was typed differently or from a copy of a scattering read that returns a long. I still need to confirm the declared type of client: if it is a plain channel, the cast is redundant. If some wrapper returns a long, dropping the cast would stop the code compiling.

I am only dropping the casts, not changing types. Widening len to long would ripple into the comparisons (len > 0) and the logging for no gain. The log message, the zero-count handling through allTimesZeroCnt and the end-of-stream checks keep seeing the same values. No new test is needed beyond making sure the project compiles and existing request-reading tests still pass.